The delete-confirmation dialog for a lesson is built through cryptic calls like `f_2.a_2`, `builder.a.f`, `c`, `b` and `e`. Readers cannot tell which is the message, the OK button or the Cancel button. It should use the standard, readable dialog builder API with the same behavior, so it is maintainable.

Today the listener looks up the lesson at position i in `adapter.activity.lessons` and returns early if it is null. It then builds a confirmation dialog through an unclear builder type, `f_2.a_2`. It sets a raw field `builder.a.f` to the formatted remove_lesson message, which carries the lesson name. From there the calls are probably these: `c` attaches the OK button with `DeleteLessonConfirmListener`, `b` attaches Cancel with `DismissDialogListener2`, and `e` builds and shows the dialog and stores it in `deleteDialog`. Writing the message field directly does the same as the builder's setter, which only stores the message.

I'll switch to `AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. This matches how related files are moving to named APIs like `notifyDataSetChanged`, `scrollToPosition` and Glide. It has to stay a pure rename. The null guard, the format slot for the name and the listeners stay as they are. `show()` must return the dialog so `deleteDialog` is still assigned for later dismissal. A test should confirm that tapping delete shows the message with the lesson's name, that OK deletes the lesson and that Cancel dismisses the dialog.